The skills catalog should show an empty list, not fail, when the catalog response has no skills. It should also get the current language from the kit's language provider rather than the old language helper, so the catalog follows the same language source as the rest of the kit.

Right now the mapper that turns a CatalogSkillsInfo into a List<CatalogSkillInfo> returns t.skills as is. If the response has no skills, the model probably gives null, and null either fails to compile against the List return type or reaches callers that expect a list. I want orEmpty() there. That keeps the Single successful and gives the screen an empty catalog. Mapping a missing list to an error would make a normal "nothing available" answer look like a failure. Whether an empty result then gets cached by the `cached != null` path still needs a look.

For the language, the uncached branch calls fetchCatalogSkillsInfo(LanguageHelper.getLanguage(context)). I will pass LanguageProvider.getInstance(context) instead. That means fetchCatalogSkillsInfo, and probably SkillsCatalogService, must accept the provider and read the language from it, so I need to check those signatures. Tests should pin down three things: a response with null skills maps to an empty list, a response with skills maps to the same items, and the uncached path fetches using the provider.